The function-scanning visitors are written against the old ASM API, where ClassVisitor and AnnotationVisitor were interfaces. With a current ASM library on the classpath they no longer compile. The scanning should build and run against a modern ASM release so the old dependency can be dropped.

FunctionClassVisitor implements ClassVisitor as an interface, and FunctionHelpInfoVisitor does the same with AnnotationVisitor. In ASM 4 and later those types are abstract classes, so "implements" no longer compiles. Those classes also have no no-arg constructor, so each subclass has to pass an API level to super. I'm going with Opcodes.ASM9, the newest level, and putting it in the existing no-arg constructor of FunctionClassVisitor and a new one in FunctionHelpInfoVisitor. That keeps callers' construction code the same. I'm not passing a delegate visitor, because these visitors collect data themselves and do not chain.

Because they now extend classes, the visit methods these classes already override probably keep working. But any signature that changed between ASM 3 and the current API still needs checking, as do the other visitors in the scanner, which probably need the same change. A test should run a scan over a compiled function class carrying a HelpInfo annotation and check that the fields and help text come out as they did before.